The database repository cannot build its Room database. It calls builder entry points whose names are unclear and do not match the public Room API. Every repository call that needs the shared database instance fails. The repositories should open the app's database through standard Room and stay usable in local tests.

Today the lazy initialisation in DatabaseRepository imports androidx.room.b. It gets a builder through b.a with the context, IgSmartDatabase.class and the file name "com_example_app.db". It registers the two migrations from AppDataAccess through builder.a and builds through builder.b. None of those names are part of Room's public API, so this cannot compile against the real library. The fix is to use Room.databaseBuilder, addMigrations and build. I keep the same arguments, order and database file name. The migrations are still registered before build, and the result is still stored in both the local instance and IgSmartDatabase.instance. I am not restructuring the singleton or switching to an in-memory builder, because the repositories should run against the app's own database as they do in production.

The two migrations (3 to 4 and 7 to 8) have empty bodies. Room's post-migration schema check should then reject an outdated database rather than silently use it, which is acceptable. The Robolectric repository test should cover several things: login and logout, storing credentials and switching the default, and recording documents. It needs to close the instance and reset IgSmartDatabase.instance to null after each test, so each test rebuilds the database through this path.